When the nickname is over the 10-character limit, the editor trims it wrongly. Only one character goes. If the cursor is at the very start, the range it tries to delete begins at -1. Whatever the cursor position, the text should end up at ten characters or fewer.

When the nickname passes 10 characters, the watcher calls s.delete(editStart - 1, editEnd). That removes one character at most. A paste, or text that was already too long, stays over the limit. With the cursor at 0 and no selection, the start of the range is -1, which is not a valid index. The signature screen has the same one-character logic against charMaxNum, so it needs the same fix.

I'll work out how many characters are over the limit (over = length minus 10) and delete that many just before the cursor. When the cursor is nearer the start than over, I clamp the start to 0 and stretch the end to at least over, so exactly the excess still goes. Looping the single-character delete through repeated watcher passes is the other option, but it is harder to follow, because each delete runs the watcher again and that pass resets editStart. A test should start from an over-long nickname, insert one character near the front, and check that the field holds exactly the last ten characters.